The modifier listener classes, RivalCardListener among them, use uninformative parameter names such as arg0, arg1 and mRivalCard. The handler's first argument is even named item, though it is the modifier. I want descriptive, consistent names across these listeners so the code reads clearly, with no change in behavior.

RivalCardListener implements IEntityModifierListener and forwards onModifierStarted and onModifierFinished to handleStarted and handleFinished. Only the finished handler does work: it makes owner.pointsText visible. The parameters are poorly named. The overrides take arg0 and arg1. The constructor takes mRivalCard, whose m prefix suggests a field, not an argument. The helpers call the IModifier parameter item, which misleads readers, since the entity is the item. I'll rename the override parameters to pModifier and pItem, which matches the p-prefixed style the engine's interfaces use. In the helpers I'll use modifier and entity, and the constructor argument becomes card.

This is purely a rename. Signatures, types and the body stay the same, so callers and overriding subclasses are unaffected. Java binds parameters by position, not name. The same pattern recurs in DelayFinishListener, HideSpriteListener and probably other listeners, so I'll apply the same names there for consistency. No new test is needed. The existing behavior of showing points text when the modifier finishes should still pass as before.